The blocked-messages list body does not build against the rest of the screen code. It imports the navigation controller from an unrelated package, passes the empty-state text under a parameter name that EmptyStateView does not accept, and hands its rows to a list-content type the other lists no longer use. It needs to compile and render the same way the spam list does.

BlockedNumbersContentLambda renders the blocked-messages body. While loading it shows LoadingView. With no messages it shows EmptyStateView with an icon, title and text. Otherwise it builds a lazy list whose content is a PatternSource built with named arguments. Three things point at code that has since moved or been renamed. NavigationController is imported from app.emoji.search, but the screens now use the app.navigation typealias over androidx's NavController. EmptyStateView's body-text parameter is now called description, which is what SpamListContent passes. And the spam list builds its rows with MessageListContent5, so this list should use the same builder.

I'm switching the import, renaming text to description, and building the rows with MessageListContent5, passing blockedMessages, messageActions, selectedMessage and isSelectionMode positionally. The spam list passes a list state where I pass messageActions, so I still need to check MessageListContent5's parameter order and types against these four arguments before relying on positional passing. The real test is that the module compiles and that the empty and populated states render the same as before.